The padding on several modifiers in the Fardriver screen is built through an opaque helper with a meaningless name, `androidx.compose.foundation.layout.a_2`, called as `l(...)` or `k(...)` with bare float arguments. A reader can't tell that these calls are padding, which value is horizontal or vertical, or what unit applies. The error banner, the auto-learn banner and the status surface should express their insets through the ordinary Compose padding modifier in dp units, so that the layout code can be read and maintained. The visual result should stay the same: 8 by 2 dp on the banners and 12 dp all round on the status surface.

The error banner and the auto-learn banner in `FardriverScreenContent` both build `bannerModifier` by passing `emptyModifier.fillMaxWidth()` with 8f and 2f to `a_2.l`. The status `Surfaces.surface` call wraps an aligned, full-width modifier in `a_2.k(..., 12f)`. From the arguments and the way these calls are used, I read `l` as the horizontal/vertical padding overload and `k` as the all-sides overload. I can't verify that from here, so it is an inference. The unclear names hide the intent, and the raw floats hide the unit.

The fix I want is to chain the standard `padding` extension straight onto the modifier: `fillMaxWidth().padding(8.dp, 2.dp)` for both banners, and `.padding(12.dp)` after `fillMaxWidth()` for the status surface. The padding order stays where it was, with fillMaxWidth first and padding innermost in the chain, so the measured insets shouldn't change. To make this compile, the file needs `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp` as imports. The positional `padding(horizontal, vertical)` overload takes horizontal first, which matches my reading of `l`'s argument order. I leave the alignment helper `b.a_3.a(emptyModifier, statusAlignment)` alone because it isn't padding, and renaming it is separate work.

Other screens, including ConfigTab, the presets tab and a few composable lambdas, are moving their `a_2` calls to a named `Paddings.padding` wrapper at the same time. In this Kotlin file, the `padding` extension itself reads better than that wrapper. After this, `a_2` may have no callers left, which is worth checking before deleting it. A useful test is a screenshot or semantics bounds check. It should confirm the banners keep 8 dp of horizontal inset and 2 dp of vertical inset, and that the status surface content sits 12 dp in on every side.